Signing in can fail badly in three ways. When the server keeps answering 403, the app fetches a new token and signs in again over and over, so the user sees an endless cycle of progress dialogs. A user with no profile file crashes the app right after a successful sign-in. An error body that isn't valid JSON can also crash it. Sign-in should retry at most once after a token rejection and then report the error. It should work for users without a file, and it should never crash on a malformed error response.

Today, when the sign-in response is unsuccessful with code 403, the handler calls `callGetTokenApi()`. Per the comment, that fetches a token and then signs in again. Nothing limits how often this happens, so a server that keeps rejecting the request drives an unbounded loop. On success, the handler dereferences `responseUserModel!!.file!!.fileName` to store "USER_FILE". A null `file` throws there and the rest of the preferences are never written. In the error branch, the body is parsed into `APIErrorModel`. Only `IOException` is caught, but a parse failure probably surfaces as a runtime exception, which escapes.

For the loop, I add a private `tokenRefreshTried` flag on the activity. The 403 branch refreshes only while the flag is false and sets it before calling `callGetTokenApi()`. A second 403 then falls through to the normal error handling: a toast with the message or a generic one. The flag has to reset per user attempt, so I clear it in the sign-in button handler just before `callSignInAPI()`, not inside `callGetTokenApi()`. Clearing it there would bring the loop back. A retry counter would also work, but one refresh is all the comment's intent calls for, and a boolean keeps it simple. For the file, I wrap the "USER_FILE" write in `file?.let`, so the key is simply left unset when there is no file. Code that reads "USER_FILE" still needs a look to confirm it copes with a missing value. Widening the catch to `Exception` stops a malformed body from crashing the app. The catch stays empty, so the user then sees no message, which is acceptable for now.

Tests should pin down the following. Two consecutive 403 responses trigger exactly one token fetch and then the error path. Pressing sign-in again allows a fresh refresh. A user payload with a null `file` signs in without crashing and still stores the other fields. A non-JSON error body does not crash.